The enum holding the seven Tetris pieces is named FilterLabels, which says nothing about what it is and misleads anyone reading the Tetris engine, UI and tests. It should carry a name that plainly identifies Tetris piece kinds, with every user updated to match.

ActivePiece stores its kind in a field typed as FilterLabels. Its constructor takes that type, and the static copy method, which always takes the type from the instance, declares a local of it too. The enum itself is documented as the seven Tetris pieces, whose ordinals are what settled board cells hold and whose order matches TetrisShapes.COLORS. The name is simply wrong for that. A typealias or a wrapper would keep the misleading name around, so I'd rather rename the enum outright to TetrisPieceType.

The entry order I, O, T and onward must stay the same, because board cells and the colour lookup depend on the ordinals. Changing only the name leaves that intact. Beyond ActivePiece, the rename has to reach several places: TetrisGameState.heldPiece, the Kotlin copy extension's default parameter, the casts in SwitchLambda and ScreenLambda2, the screen's imports and PiecePreview, and the imports and fully qualified names in GamesRulesTest and GamesTest. I'll need to grep for any other references.

No behaviour changes, so the existing line-clear and wall tests should pass unchanged apart from the new name. Those tests already cover ordinal-based board values, which the screen's TetrisBoard maps back through TetrisPieceType.entries.